String lookups in the ad-loading code go through a helper that is called two ways: some places use `StringDecoder.decode`, others `StringDecoder.decrypt`. In `AdLoadTask` every call still uses the `decode` form, so the task does not match code that has already moved on. The whole project should use one helper name and one method for this lookup. That removes the mismatch, makes call sites easy to find, and lets the old entry points be retired. Behaviour, including the resolved chain-type tags and log strings, must not change.

Today `AdLoadTask.run` calls `StringDecoder.decode("")` at several points. These are in the cached-ad branch after `onAdLoaded`, around `notifyCachedAd`, in the logging before `timeoutTriggered` is reset, and in the fallback branch before `LoadFallbackTask` is posted. Most of those calls discard their result. The one place the value matters is the `tag` choice. It depends on `doubleAdLoader` and `isMultiXAd` and ends up in `handler.getStatInfo(posId1).chainType`.

The problem is naming drift rather than logic. Files such as `AdConfigHolder`, `RewardVideoLoader` and `CpuResultListener` use `decrypt`, while `AdLoadErrorListener` and this task use `decode`. I am settling on `StringDecryptor.decrypt` everywhere. I could keep `StringDecoder` and only unify the method name, but the other call sites are moving to `StringDecryptor`, so this file should match them. I leave every argument untouched, including the empty strings and the literal passed in `CacheFileWriteTask`. I also keep each call in its exact position, because the calls sit between side-effecting statements like `notifyCachedAd` and `ThreadUtil.post`. The odd guard blocks around them, such as the `Build.BRAND` check and the empty loops, stay as they are.

I still need to search the project for any leftover `StringDecoder` references. After that, the old class can be removed or kept as a thin forwarder. A test should check two things. First, `chainType` gets the same value for all four combinations of `doubleAdLoader` and `isMultiXAd`. Second, the cached-ad path still calls `onAdLoaded` before `notifyCachedAd`, and the fallback path still posts `LoadFallbackTask`.